The safe box's list of downloaded files lets me tick files and delete them, but I can't get a ticked file out to a folder of my own on the card. The general downloaded list already offers an export: tick files, pick a folder on the card, and copies land there. The safe box list should do the same, so its downloads can be used outside the app. If the chosen folder can't be written to, I should see the usual save-failure message rather than nothing happening.

In SbDownloadManagerActivity, onClick switches on view ids. It handles deleting the ticked files, which ends in reloadFiles(), and nothing else happens for an export button. There is no onActivityResult, so even if a folder picker were started, its answer would go nowhere. The export in the downloaded list is probably started by DownloadedListActivity.startExportDir. From the surrounding code, that opens SelectSdcardDirActivity for a result and reads back the "select_cloud_dir" extra. I still need to check that the request code it uses is 604.

I'll reuse that flow instead of writing a second picker or my own copy loop. A new case for R.id.btnExport calls DownloadedListActivity.startExportDir(this). Then, in onActivityResult, when the request code is 604 and the result is RESULT_OK, I read the path. If new File(path).canWrite() holds, I gather the absolute paths from downloadAdapter.getCheckedFile() and pass them to CoreManager.getInstance().getDownloadController().exportFiles with no listener. This keeps the copying behaviour identical between the two lists. An unwritable folder shows ViewUtils.showToast with R.string.file_save_error, as the downloaded list does. This needs imports for Intent, ArrayList, CoreManager, ViewUtils and DownloadedListActivity. I also need to confirm that the activity's layout actually carries a btnExport under rootLayout. A cancelled picker returns no RESULT_OK and is ignored. With nothing ticked, exportFiles gets an empty list, and I should check it tolerates that.

The test should drive the real path. It puts a known file in the download dir and opens this screen from SafeBoxActivity. It ticks the row and taps export, then asserts the started-for-result intent targets SelectSdcardDirActivity. Next it picks an "Exports" folder under the storage root, confirms, and feeds the result back. Finally it waits until the copied file exists with identical bytes.